When someone opens an inviter's link and then signs up on the same machine, the partner step of sign-up should find the inviter's code from the machine's public address and fill it in. Today the lookup always goes to a fixed public address service, so it can't be exercised in tests. When it finishes, the loading indicator is not dismissed. The sign-up flow should fill the code automatically, leave no dialog showing, and be covered by a test.

Right now SignUpPartnerFragment gets the public IP by reading the whole body of a hard-coded URL with a Scanner. That result goes to referrerHandler, which then calls the tracking endpoint through Server.sendNoPopup. Neither onResponse nor onFailure of that callback hides the loading animation, so the spinner probably stays up after the lookup. I'll read the IP URL from a system property, "mideto.ip.url", and fall back to the current public service. AppHost will point that property at the stub server's "ip" path, the same way it already sets RestClient.SERVER_URL_PROPERTY. I'm choosing a property over injecting a client because the fragment already builds the URL inline, and this keeps production behavior the same. In both callbacks I'll call HUtils.HideLoadingAnimation so the loading dialog closes on success and on failure. The stub server's "ip" route and how it answers need checking. It probably returns 127.0.0.1.

In SignUpTest, the sign-up test will stop typing the partner code by hand. Instead it will seed state.trackingHashes with State.sha256("Android:127.0.0.1") mapped to the inviter's phone. That key format is my guess at how the server hashes, and I should confirm it against the stub. The test then waits up to 10000 ms for partner_code to hold the inviter's phone. It asserts that the latest ShadowDialog is not showing, which pins down the hide-on-response fix, and then continues to the next step.